The "no other sale" exemption check for a sold property fails when the sale date is empty or invalid. A non-numeric year throws a NumberFormatException instead of being treated as a normal form state. The check should simply not apply until a valid sale date is entered. This matters because the validator is about to run on the perguntas field itself.

ValidadorIsencaoPerguntaImovelUnico.validarImplementado runs its rule only when a demonstrativo is open and naoTemOutraAlienacao() is true. It then calls Integer.parseInt on getDataAlienacao().getAno() and subtracts 5. The code already notes that a non-numeric year throws NumberFormatException and that nothing catches it. Once this validator is registered on outraAlienacao in PerguntasImovel, every validation of that field with the "no other sale" answer reaches this path, including while the sale date is still blank. A partially filled form would then crash instead of validating.

I'll add getDataAlienacao().isValido() to the existing guard. An invalid date then falls through to whatever the method returns when the guard fails, the same as when no statement is open. I prefer this to a try/catch because it matches the guard going onto ValidadorIsencaoPergunta180Dias. It also leaves rejecting a bad date to the date field's own validators. A test should check outraAlienacao with an empty or invalid sale date, expecting no exception and the same result as the unguarded case.